The two-argument logging methods in ModuleLogger (d, e, i, v, w, wtf) pass a null throwable to their three-argument forms with an explicit cast that adds nothing. It clutters the code and probably raises redundant-cast warnings. The calls should read plainly, with logging behaviour unchanged.

Each two-argument method forwards to the overload of the same name that takes a Throwable, passing null cast to Throwable. A cast like this only matters when a bare null would match more than one overload. Here each name pairs the two-string form with a form that takes two strings and a Throwable, so a plain null should resolve to the Throwable version. That makes the cast noise. I'll drop it in all six methods and keep the calls otherwise identical, so the same three-argument methods run with the same arguments.

The edge case to check first is whether ModuleLogger, or a class it extends, declares any other three-argument overload of d, e, i, v, w or wtf whose third parameter is a reference type. If one exists and its third parameter type is unrelated to Throwable, a bare null would become ambiguous and fail to compile, and that method would still need its cast. No runtime test is needed, since nothing observable changes. A clean compile confirms the overloads still resolve, and an existing logging test, if there is one, should still pass.